The notification settings callback is hard to read and maintain. It is written against cryptic library aliases such as `e_2`, `h_2.L`, `CollectionsKt___CollectionsKt.b0` and `events.d`, so nobody can tell at a glance that it is an RxJava consumer that sizes a list, copies it and emits an event. We want it to use the real RxJava and Kotlin standard-library names, in line with the similar cleanup across neighbouring callbacks. Behaviour must stay exactly the same: merging the toggle map, pushing state and reporting failures.

Right now `NotificationSettingsCallback` implements an interface called `e_2` and overrides `accept(Object)`. It dispatches on `type`. Case 0 merges a HashMap of toggles into `viewModel.settings`: it sizes a new ArrayList with `h_2.L(settings, 10)`, rebuilds each setting, and then replaces the field with `CollectionsKt___CollectionsKt.b0(list)`. Case 1 pushes a state. The default case pushes a failure state and calls `events.d(...)` on a `PublishProcessor`. From the way they are used, these calls read as RxJava's `Consumer`, Kotlin's `collectionSizeOrDefault`, `toList` and `onNext`. The names themselves say nothing, though, and that is what needs fixing.

I'll switch the import to `io.reactivex.functions.Consumer` and the collection helpers to `kotlin.collections.CollectionsKt`. I'll also call `onNext` on the processor. This is the same mapping the sibling classes are getting: `RegionRefreshCallback` moves from `pk.e_2` to `Consumer`, and other files swap `CollectionsKt___CollectionsKt` for `CollectionsKt`. I'm deliberately not restructuring the switch or making `settings` mutable in place. The comment notes that the field is replaced with a new list, and `toList` keeps that contract.

The risk is whether each alias really is the function I'm mapping it to. If `b0` were something other than a copy to a list, or `d` something other than `onNext`, behaviour would change without any visible error. So I still need to check the rest of the project for other uses of the same aliases. A test should check two things. First, a map of keys to enabled flags produces a new `settings` list, not the same instance, with the toggled entries updated. Second, a Throwable produces both the failure state and a `NotificationSettingsEvent.Failure` on `events`.